An image's reported width and height come out swapped: an unrotated or 180°-rotated image reports its height as its width and the other way round, and 90° rotations are also wrong. Both dimensions should match the image as displayed after its rotation is applied.

Two accessors in ImageInfo read the bitmap and use the rotation `value` to pick a dimension. They test whether `value / 90 % 2 != 0`, which holds for 90, 270 and -90, since -90/90 is -1 and -1 % 2 is -1. When that holds, the first accessor returns `getWidth()` and the second returns `getHeight()`; otherwise the reverse. The second accessor's behaviour is what the first should do, and vice versa, so every caller gets the two dimensions crossed. I'm swapping the ternary branches in each method rather than renaming or swapping the methods, because callers probably already use them by name with the intended meaning.

The comment on the first method describes its current, wrong behaviour. It moves to the second method, where that behaviour now belongs, and the first gets a corrected comment. A null bitmap still returns 0. Values that are not multiples of 90, such as 45, count as unrotated because of integer division, as before. A test should use a non-square bitmap and check both accessors at 0, 90, 180, 270 and -90.